The preview screen's Java callback no longer builds against the current preview view model, the preview activity and the shared helpers. Those now expose Kotlin properties and singleton objects rather than the public fields, delegated values and static methods this callback still uses. The screen must keep behaving exactly as it does now. Continuing passes the entered amount to the success screen. Missing amount or repayment-date input shows its toast. Permissions are requested before the location lookup. Preview data is fetched again when it is empty. Closing clears the activity stack.

Preview2Callback is a Function0 whose index chooses the action. Index 0 opens PreviewSucAiy with the loan amount and finishes. Index 2 checks the amount first and then the repayment date, and only the first failing check shows its toast. If the preview results carry a detail object, it reads productDetailDatas and asks for permissions through the permission utility, with index 4 as the follow-up. Otherwise it shows "Preview data is empty", shows the loader and requests the preview again. Index 3 clears the activity stack and finishes. The default branch shows the loader and requests location with request code 11. All of this reaches into the view model by field, reading loanAmount, repaymentDate and previewResults. It reads barConfig, loanTitle and loanType from the activity through getValue() with String casts, and it calls ActivityStack and GoogleLocationHelper statically.

The code it depends on has moved to Kotlin. The view model now has properties named loanAmount, loanTerm and previewResults. The activity exposes barConfig, loanTitle and loanType as plain values. The sibling Kotlin files already read aiy.viewModel.loanTerm and aiy.barConfig without .value, and ActivityStack and GoogleLocationHelper are now objects. From Java those properties are only reachable through getLoanAmount(), getLoanTerm(), getPreviewResults(), getBarConfig() and the matching getters, and object members go through INSTANCE. The view model's preview request is now initPreview. ICPreviewResults exposes getProductPreviewSummary where getLoanDetail used to be. The permission helper's Java facade class is PermissionUtilKtKt, and the stack-clearing call is finishAll.

I am keeping the class as a Java index switch and only retargeting each call. Rewriting it in Kotlin or splitting the branches would change far more than the build needs. For location I could keep passing Preview2ResultCallback, but StrategyDispatcher index 0 already holds the logic that turns latitude and longitude into the loan submission. It reads barConfig, loanTitle, the first productNo, the amount and the term. So I pass a lambda that forwards both coordinates to new StrategyDispatcher(0, Preview2Strategy) and returns unit, which fits the Kotlin two-argument callback. I still need to check whether Preview2ResultCallback has other users before anyone deletes it.

Some behaviour needs care. The second validation now tests getLoanTerm() rather than repaymentDate, while the toast still reads "Please select your repayment date". That is correct only because StrategyDispatcher index 1 writes the chosen day into loanTerm after a pick, so an unpicked term stays empty. This probably assumes the property starts as an empty string rather than null, and I need to confirm that, because length() on null would throw. The null-safe chain around previewResults stays as it is. A null result, or one with no product preview summary, still falls through to the refetch, and productDetailDatas is read only when latestResults is non-null.

The other callers need the same alignment. Preview2ViewCallback reads getActivityLauncher(), getBarConfig() and getLoanTitle() and calls loadAmountData. PreviewResultHandler moves to viewModel.googleReviewEnabled and the Play review manager. StrategyDispatcher uses the plain properties and results.day. Other Java callers of requestPreview, repaymentDate, ActivityStack.clear or the static location call probably need a search too.

A test should drive index 2 with an empty amount and then with an empty term, and assert the right toast, plus the borrow-day click in the second case. It should check that a null preview result, or one with no summary, leads to initPreview with the activity's barConfig, loanTitle and loanType and the view model's amount and term. It should confirm that index 0 puts getLoanAmount() into "inte_pa_applyLoanAmount". It should also cover that the location callback sends the coordinates to the index 0 dispatch, and that index 3 calls finishAll before finish.